In ListenableEditText, the context-menu callback and the overridden onTextContextMenuItem name their menu-item argument just `i`. A reader cannot tell what the number means. The parameter should read as a menu item id, so the listener contract documents itself for anyone implementing it.

Today onTextContextMenuItem receives the selected menu item's id. If contextMenuListener is set, it passes that id to onContextItem, otherwise it calls the superclass. Both the override and the ContextMenuListener interface method name the value `i`, which looks like a loop index or position rather than an item id. The existing comment says a listener fully replaces default handling. That makes the meaning of the argument matter to implementers, because they must recognise copy, paste and similar ids themselves.

I am renaming the parameter to `id` in both places and leaving the delegation logic unchanged. Parameter names are not part of the Java method signature, so implementers of ContextMenuListener elsewhere still compile without changes. They may want the same rename for consistency, which still needs a look. No behaviour changes, so no new test is needed beyond the existing build and any tests that already cover the listener.